The measurement type details screen binding is hard to follow because its six title/subtitle includes and two dividers are named inconsistently. The objective row is "valueInclude", the goal row is "firstInclude", the current row is "secondInclude", and the dividers are "top" and "middle". A reader cannot tell which field is which row without checking every setTitle call. I want the includes and dividers named by their order on screen, with nothing else about the screen changing. The checkbox state should also be read through the observable's public accessor, not its backing field.

Right now the binding keeps six included row bindings and two dividers. In executeBindings, under the 0x20000 dirty flag, it gives each include its title. valueInclude gets the objective string, firstInclude gets "goal", secondInclude "current", thirdInclude the max value, fourthInclude the min value and fifthInclude the last period. topDivider and middleDivider go with the goal rows in the visibility block under 0x30002. So the numbering starts at the second row, and the first row carries a name that says nothing about where it sits. That is the whole problem: the code works, but every change to it means checking the mapping again.

My plan is to rename so the name matches the position. valueInclude becomes firstInclude, and each later include moves up one number, so the last period row becomes sixthInclude. topDivider becomes firstDivider and middleDivider becomes secondDivider. These fields are probably declared on the parent binding class and tied to layout ids. So the parent declarations and any fragment code that reaches into them still need a look, and must be renamed the same way or it won't compile. The sibling bindings for water intake and the shopping list item are getting the same kind of cleanup, so this fits a wider pass.

The main risk in a rename like this is a shifted mapping, where the "goal" title or goalText lands on the wrong row. I will go through each block and update every use: the setContainedBinding calls in the constructor, setLifecycleOwner, the title block, the visibility block, the subtitle blocks keyed on the 0x30201 mask, goalDirty, currentDirty, the 0x38200 and 0x30a00 masks and lastPeriodDirty, executePendingBindings, hasPendingBindings and invalidateAll. In the lifecycle, pending-bindings and invalidate sequences I will keep the order of the actual objects exactly as it is today, and only change the names. That way nothing about ordering changes as a side effect. The goal visibility block should still touch the same five views: the objective row, the checkbox, the first divider, the goal row and the second divider.

I considered renaming by meaning instead, such as objectiveInclude or goalInclude. The existing code already uses ordinal names for most rows, though, and the new names in the sibling bindings also describe each view's role. Positional names are the smaller step here and stay true if a row's text changes. The local variables in the constructor (valueBinding, firstBinding and so on) are only scratch names. Their numbering will be off by one from the fields, but I'll leave them alone so I only touch the field references.

Separately, the checked value is computed by reading checkedState.mValue directly. I'll switch that to checkedState.get(). Reading through the getter does not raise a change notification either, so the comment's point still holds. The null branch that falls back to false stays as it is.

For tests, I want to pin down the mapping after a full rebind. Each include should show the expected title string: the objective on the first, "goal" on the second, through the last period on the sixth. When goalVisibility is GONE, exactly the first two includes, the checkbox and both dividers should be hidden. Subtitles should land on the matching rows when only one dirty flag is set. The checkbox should reflect a true and a false ObservableBoolean, and false when it is null. hasPendingBindings should still report true while any one include has pending work.